The shared trace-ID manager is reached through a holder whose name, ExecutorHolder2.executor, suggests a thread executor. Its users put, get and remove backup, upload, download and sync trace IDs. Anyone reading code like RestoreTask's trace handling is misled. Access should read clearly as trace-ID management, with behaviour unchanged.

RestoreTask stores the backup ID under the key "backup" in ExecutorHolder2.executor.traceIds at task start. It removes that key in the finally block, before restoreEndReport, so the trace ID is cleared whether or not the restore end succeeds. Elsewhere the same object is typed as TraceIdManager (DriveSyncReport assigns it to one) and serves getTraceId, getUploadTraceId and getDownloadTraceId. So the holder and field names are simply wrong for what they hold. I considered adding a second, better-named accessor and keeping the old one. That leaves two names for one singleton, so I rename the holder to TraceIdManagerHolder with the field traceIdManager.

Every caller has to move in the same change: the put/remove pair here, BackupNetRepository's get of "backup", and the sync, lock, upload and download tasks, along with their imports. Any reference left behind stops compiling, so a full build is the main check. A test should confirm that "backup" is set during the restore and absent after the finally block, including when restoreEnd throws.